Several user-management screens show internal identifiers instead of readable English. Examples are "Access_Code_Incorrect", "User_Missing_Fields", "User_Check_Internet", "User_Database_Add_User_Error" and the "Access_Code" column in the exported users CSV. The share screen's buttons read "SHARE_APP_LINK" and similar. People using the app, and anyone opening the exported spreadsheet, should see proper sentences and labels such as "The access code is incorrect." and "Please fill in:". The tests should check the wording users actually read, not the identifiers.

The user-screen tests compare the app's messages to identifier-style text. The wrong access code "zz99" gives an alert that must equal "Access_Code_Incorrect". Submitting an empty name must give "User_Missing_Fields\nName". Going offline gives "User_Check_Internet". A failed add under require-internet gives "User_Database_Add_User_Error". The users.csv export must start with "Date,Name,Access_Code". So these strings probably resolve to their own identifiers, and the tests pin the placeholders in place. That is the problem: the tests pass while users see raw keys.

I want each assertion to expect the real English: "The access code is incorrect.", "Please fill in:", "Please check your internet connection.", "Could not add the user." and "Access code" for the CSV column. I could keep the key assertions and add separate checks that the strings exist. That leaves the tests blind to what users see, so I'd rather assert the exact final text. A wording change will then break a test on purpose, and that is acceptable.

Some edge cases need care. The missing-fields message is a prefix followed by a newline and the missing field labels. In the register case the label "Name" comes from the form's field definition, so it stays "Name". In the code-required case the label is the device-ID string, so "Security_Device_Id" becomes "Device ID". The test should confirm the separator and ordering still hold with real text. In the CSV, the new header "Access code" has a space but no comma or quote, so it stays unquoted. The "Bo, Jr" row is still quoted and the trailing empty access-code cell is unchanged. The CRLF endings also stay as they are.

The share screen's tests need the same treatment, and there casing matters. The coloured style expects "SHARE APP LINK", "SHARE DOWNLOAD LINK" and "SHARE APK FILE". The grey style expects "share app link" and "share apk file". That suggests each style transforms the case of the underlying text, which the tests should pin. The second button's label becomes "download link" rather than "apk link", so its wording changes as well as its formatting. Together the tests should lock down the exact user-visible strings, including punctuation and line breaks.